PagingUpdater no longer compiles. The helpers it depends on have been moved into the app.util package. The result type passed to subscribeWithResult callbacks has also changed: success is now checked by calling a method, and the payload is no longer typed as a chapter list. The same migration is under way in the downloader, the rank code and Repo, so the updater has to follow. The goal is for it to build against the relocated helpers and keep its current behaviour. That behaviour covers fetching the catalogue when no chapters are stored, resolving holder chapters, and diffing a refreshed catalogue against the stored chapters.

PagingUpdater is a SingleEmitter callback that produces a BookUpdate. It subscribes to several singles through subscribeWithResult. One is site.catalogue(book), used both when originChapters is empty and when there is no page URL to page through. Another is Repo.resolveHolderChapter, used when updating the last page and in the holder-resolution branch. Each callback currently reads it.isSuccess as a property and it.data as an already-typed List<Chapter>. It also imports subscribeWithResult from the bare util package.

The helpers now live in app.util, and the result object behind subscribeWithResult has a different shape. The other call sites being migrated use isSuccess() as a function and it.exception for the error. They also cast it.data explicitly, for example to List<Chapter> in BookCacheDownloader and to List<RankItem> in MeRank. This suggests data is no longer generically typed, so every read of it here needs a cast to List<Chapter>. The error path already uses it.exception, so nothing changes there. Apart from the import, this is a mechanical adaptation.

I could restore generic typing on the result wrapper instead of casting, which would be cleaner. However, the wrapper is shared with Repo, MeRank and the downloader, and those are being converted to the cast style in the same sweep. Doing it differently in this one file would split the conventions. The casts are unchecked, so a wrong payload type would only fail at runtime. For the catalogue and resolveHolderChapter results that risk is probably acceptable, since their producers return chapter lists. The surrounding logic stays exactly as it is: throwing on a failed initial catalogue, storing err or error, calling last() on the resolved list, falling back to BookUpdate(book, book.version) on catalogue failure, and reloading from BookShelfDb.findChapters.

Tests should confirm that a successful catalogue fetch still fills originChapters and that Repo.mapUpdate gets the fresh list. A resolved holder chapter should still become lastChapter. A failed catalogue refresh should still emit an unchanged BookUpdate rather than an error. An empty resolved list would make last() throw, as it does today, so that case deserves a look.